Sharing to WeChat is broken. When the user taps share and WeChat actually opens, the app often still moves on to the next launch option or shows the "未能打开微信" toast, as though WeChat never started. The departure to WeChat and the return from it are not tracked either, so a pending share is never settled when the user comes back. The shared text also carries only the title, not the description. WeChat should open once, the app should wait for the user to leave and return, and the shared text should include both title and description.

Right now, after a candidate intent starts, the launcher combines `shareRepository.stateFlow` with `lifecycleState` and takes `.first()` of "token changed or departedAt > 0". That returns on the very first emission, which is probably just the current state, sampled before the process has gone to the background. So `departedOrCancelled` is nearly always false. The loop then carries on, and once the candidates run out the failure toast appears even though WeChat opened. The comment above that toast even allows for "neither a departure nor a cancellation", which is exactly the case that keeps happening.

My fix is to wait on the predicate itself with `.first { it }`, so the wait only ends once this share has departed or been replaced. Polling the current state, or adding a delay before sampling, would just be a guess at timing. With the predicate wait, the only way to reach the toast is that every candidate failed to start, and I'll update that comment to say so. This also means something must actually record departures. The `LaunchTracker` hooks are empty today. I'll make `onStarted` remember the token and `finish` clear it. `onBackground` will call `shareRepository.markDeparted` with the elapsed-realtime clock, and `onForeground` will call `ShareBuilder.settlePending` with both clocks and the watch policy. Without that, the new wait would end only on replacement or cancellation. The wait has no timeout of its own, so it ends only through departure, replacement, or cancellation of the surrounding scope. That is worth a look.

Share templates and the watch policy are read from `container.config` today. I'm moving them to `container.repository`, both in the launcher and in `UnlockDialog`, so the tracker, the dialog and the launcher all read the policy from the same place. I also need `com.belrovex.app.R` imported here. The text extra becomes the title and description joined by a newline.

Tests should pin these points: a state with `departedAt` at 0 and the same token does not end the wait. `markDeparted` for the current token ends it with true, and so does a token change. No toast appears after a successful start. `EXTRA_TEXT` holds `"$shareTitle\n$shareDesc"`.